The area-fetch tests do not check that the fetch schedule survives an SDK restart. Apps need the next fetch time and the fetch period to be kept across a restart. Otherwise a restarted app may fetch again at once, or forget a period it set, which wastes network traffic and ignores the app's choices. I want a test that restarts the SDK on the same preferences and database. It should confirm two things. First, the next fetch time scheduled by the fetch loop is read back after the restart. Second, a period and a next time set by the app through `setFetchPeriodSeconds` and `setNextFetchTime` are read back too.

Today the SDK exposes `fetchPeriodSeconds`, `setFetchPeriodSeconds`, `nextFetchTime` and `setNextFetchTime`, and the fetch loop schedules the next fetch itself. Nothing in this test class restarts the SDK, so persistence of these values goes unchecked. Setting the period to 0 falls back to 3600, which the test can assert as a starting point. The loop compares the stored time with android.text.format.Time, which reads the Robolectric SystemClock. So I pin SystemClock to the real wall-clock start before calling `fetchDemo`, or the comparison would drift.

For the restart I add a helper. It stops the beacon manager's and geofence manager's monitors on the implementation `ElderexSDK.requireInstance()`, calls `support.forget()`, and then calls `getSharedInstance` again against the same app and server. Stopping the monitors first matters, because loops left running could keep writing to the schedule after the restart. Reusing `support.app` keeps the same preferences and database. That makes this a real persistence check and not a fresh install.

The schedule is written from the loop asynchronously, so I wait with `SdkTestSupport.await` until the next fetch time is at least start plus 3599000 ms. That is one period, minus a second of slack for rounding. I compare times at whole-second resolution, since the stored value may well be truncated to seconds. The second half covers the app-set values. I set the period to 120 and the next time to ten minutes ahead, restart, and expect both back. The test should pin down only the persisted values after a restart. It should not pin down when a fetch actually fires. The imports needed are SystemClock and Date.